The test helper for the main screen's tabs carries two start methods that only forward to AppHost's own way of starting the main activity. This leaves two names for the same thing and a helper that mixes starting the app with tab actions. Tests should start the main screen one way, straight through AppHost, and the tabs helper should cover only reading rows, tapping and long-pressing.

Today MainTabs.start() calls start with an empty Runnable, and start(Runnable afterCreate) just returns AppHost.startMain(afterCreate). So every test that calls MainTabs.start gets an ActivityController<SQLiteEditor> from AppHost anyway. The wrapper adds nothing but a second entry point. I'll drop both overloads from MainTabs, along with the ActivityController import they needed, and narrow the class comment to reading rows, tap and long-press. settle stays, since it still wraps AppHost.settle with passMainChecks.

Every caller then has to move to AppHost.startMain. In this file that means the three tests that start the main activity: the bookmarks list test, the recent-list test and the one looping over tabs 2 and 3. The same switch is needed in MenusTest, TabKeptTest, AppsTabTest and FilesTabTest. AppsTabTest's no-root test passes a Runnable that clears shell.suPath after create, so AppHost needs a startMain(Runnable) overload. The no-argument calls elsewhere suggest it probably also has one without arguments, which I should confirm. TabKeptTest also uses the controller's pause and stop, so the return type must stay ActivityController. No behaviour changes, so the existing tests passing unchanged is the check.